The test that checks our hand-written resource ID constants against the aapt-linked R classes only covers the ResourceIds holder. The other ID holders are never compared: the one in com.pelrefen.lib (AppResources), the Dropbox one, and the file browser one. Any of them could drift from the linked resources without a test failing. I want every nested ID class in those holders checked against its matching R class. A holder that compares nothing should also fail.

Today the test has a map from R classes to ResourceIds nested classes. For each nested class, the loop walks its public fields and looks up a field of the same name on the R class. It skips names aapt did not link, asserts the two ints are equal, and counts the matches, which must total more than 700. That comparison is inline, so the other holders can't reuse it. I'll pull it into a private static helper that takes the generated class and the constants class and returns how many fields it compared. The existing test then just adds up those counts. I'll put the constants class's full name in the failure message, because several holders may have nested classes with the same simple name.

The new test maps each nested simple name used in those holders to its R class. Both DrawableRes and Drawables map to R.drawable, IdRes and Ids map to R.id, and LayoutRes, Strings and Menus map to their R classes. It then walks getDeclaredClasses of AppResources, the Dropbox Resources and the file browser Resources. Requiring a count above zero for each nested class catches two problems: one whose names all fail to link, and a new nested class whose simple name is missing from the map. A missing name gives a null R class, and the helper probably then throws a NullPointerException, which still fails the test, just less clearly. If someone adds a nested class with a new name later, the map needs that entry too.